Several view states, events, actions and results compare their fields with an `Equality.areEqual` helper. Separate copies of that helper live in different packages, such as `intrinsics`, `app.util` and `app.internal`. I want every one of these `equals` implementations to use the Kotlin runtime's null-safe equality instead, so there is a single shared implementation and no duplicated utilities to keep in step.

Right now `AccountSwitchViewState.equals` checks `accountItemList` through `Equality.areEqual` imported from `intrinsics`. Sibling classes such as `MenuViewState`, `SetTextEvent`, `HttpErrorResponse` and `ShowLoginAlertEvent` use same-named helpers from `intrinsics`, `app.util` or `app.internal`. All of these are probably the same null-safe "both null, or `a.equals(b)`" routine copied around. I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I'm choosing it over `java.util.Objects.equals` because it probably matches the existing helper's semantics and naming one-for-one, which keeps this a mechanical import and call swap.

Only the object-field checks change. Primitive comparisons stay as they are, for example `isLoadingShown`, `accountCount` and `id`. The identity check on `status` in `ConfirmationState.Request` also stays. Other callers still need the same treatment. Once none remain, the old `Equality` classes may be removable, which needs a check first. Tests should confirm that `equals` still holds for equal field values, fails when one field differs, and treats null fields symmetrically.